The language picker adapter is out of step with the rest of the app. It still calls a separate null-check helper that the other adapters, listeners and models are dropping in favour of Kotlin's standard runtime checks. It also reads a `selected` field on `LanguageModel`, but the model declares its flag as `isSelected`. The adapter should compile against the current model and use the same null-check support as everything around it. Binding behaviour must not change: names, ISO codes and flags show as before, and the radio button reflects each language's selection state.

`onBindViewHolder` casts the holder to `LanguageViewHolder` and fetches the `LanguageModel` for the position. It looks up the flag image, name text, radio button and ISO text views again on every bind and stores them on the holder. It then fills them in, checks the radio from the model's selection flag, and records the position when that flag is set. `onCreateViewHolder` inflates `item_language` and wraps it in a new holder. Throughout, null guards go through `NullChecks.checkParameter`, `checkExpression` and `throwUninitialized` from the `runtime` package.

There are two problems. First, `LanguageModel` now declares `public boolean isSelected`, and its `equals` compares `isSelected`, yet the adapter reads `item.selected` twice. That reference probably no longer resolves, so the adapter needs to read `isSelected`. Second, the neighbouring code is moving to `kotlin.jvm.internal.Intrinsics` and `TypeIntrinsics`. That includes the speedometer click and long-click listeners and the language, unit and week-day models. Keeping `runtime.NullChecks` alive for this one class makes little sense.

I map the helpers one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`, keeping the "get(...)" and "inflate(...)" labels. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property names: ivFlag, tvLanguageName, tvLanguageISO, rbSelectLanguage. I could rewrite the guards as plain Java null checks or drop them, since every view was just assigned from `findViewById`. But that would change what gets thrown and with which message, and this work is meant only to align the dependency. I keep the `throw null` after each uninitialized-property call. The Java compiler does not know that call never returns, so the statement is still needed for control flow.

The edge cases stay exactly as they are; I am not fixing them here. When `item.flag` is null, the image view is not touched, so a recycled holder keeps its old image. If several items are marked selected, the last one bound sets the stored position. The selection branch still depends only on the boolean read from the model. `findViewById` results still go through the parameter check under the "<set-?>" label, so a layout missing one of those ids still fails at bind time, now through the Intrinsics check. `LanguageModel`'s constructor already checks `language` with `checkNotNullParameter`, so the ISO text the adapter sets should never be null.

The other changes already cover the matching work elsewhere. `SpeedometerClickListener` moves to `CollectionsKt.contains` and `TypeIntrinsics.asMutableCollection`, and the models move to `Intrinsics.areEqual` and `checkNotNullParameter`. After this class, I still need to search for any remaining imports of `runtime.NullChecks` or the old collection helpers before deciding whether those classes can go. The Kotlin stdlib must also be on the compile classpath, which is probably already true given the other files.

A test should bind a `LanguageModel` with `isSelected` set to true and confirm the radio is checked and the adapter records that position. It should also bind one with the flag false and confirm the radio is unchecked and the position is left alone. It should check that the title and ISO strings reach their text views and that a non-null flag sets the image resource. A holder created from a layout missing `rb_selectLanguage` should fail during bind rather than later. `onCreateViewHolder` should return a holder backed by the inflated `item_language` view.